The list screen keeps its section headers in an array called `days`. The entries are not days at all: they are the Hindi titles of the tips sections, one for each notes array. The name misleads anyone adding, removing or reordering a section, and that is risky because section order fixes list positions and the "key" extra sent on click. The array should have a name that says what it holds. Comments and the existing list-contents test should refer to it the same way. What users see and the keys sent on click must not change.

Right now a private static String array named `days` holds the section headers. The header comment above it already explains that entry N heads notesN. In onCreate, `adapter.addSection` is called 33 times, pairing `days[0]` through `days[32]` with `listadapter` through `listadapter32`. The click listener sends "a" plus the row's flat position as the "key" extra. Several comments also name `days`: the one above the first notes array, the one above the addSection calls, and the one inside the click handler that warns about shifting keys.

The problem is only the name. `days` looks like something left over from a sample. Nothing here relates to days of the week or calendar dates. A maintainer who sees `days[17]` next to `listadapter17` has to look up the array to learn that it holds section titles. Because the keys depend on exact ordering across every section, anything that makes it easier to misread which array drives the headers is worth removing. I am renaming the field to `sectionTitles`, which matches how the comments already describe it.

I am keeping this to a rename on purpose. The code suggests a bigger cleanup: the 33 near-identical addSection lines could become a loop over parallel arrays of titles and adapters, or titles and notes could be combined into one structure. That would change how sections are built, and any slip in ordering would shift every later key. A rename has no effect on behaviour. Every index stays the same, the array contents and their order stay the same, and so the positions and "a"+position keys stay the same too. The restructuring can be a separate change if someone wants it.

Inside this file, the comments need the same care as the code. The comment above the addSection block says the array must hold at least 33 entries (indices 0 to 32) or the calls throw ArrayIndexOutOfBoundsException, and that it holds exactly 33. That stays true, but the name in it has to change. I am also re-wrapping it so the longer identifier fits. The note on the first notes array ("under days[0]") and the key-shifting warning in the click listener also need the new name. I will search the rest of the file for any other use of `days` I might miss. Since the field is private, the compiler will catch any leftover use inside this class.

The compiler will not catch the test. ListSampleTest gets the header array with `array("days")`, which probably looks up the field by its name as a string, most likely through reflection. After the rename, that lookup would fail at runtime rather than at compile time. So the test must switch to `array("sectionTitles")`, and its local variable should be renamed too for consistency. It is also worth checking whether any other test or helper looks up fields of this class by name.

The test already checks the property that matters here. It builds the expected flat sequence of each section title followed by the rows of `notes`, `notes1` and so on, for every entry in the title array, and compares that with what the list shows. If that still passes after the rename, the display order, and with it every position and click key, is unchanged. It will also fail loudly if the string lookup and the field name ever drift apart again.